Saving the now-playing layout does not work. `ModeEnum.resolveErrorMessage` only throws "not built yet", so no layout is ever written. A reset to the default layout fails the same way. It should validate the document and return its canonical JSON encoding. If the document is invalid, it should fail with the validator's error code name and text. The pending source half still holds its own copy of this method. It should stop carrying that copy, and its note on which members are built should say this one is now built.

Right now the built `ModeEnum` declares `resolveErrorMessage` as a placeholder that throws `IllegalStateException`. The real body sits in the pending half and waits on `PlayerLayoutValidator.validateConfig` and `PlayerSettingsMapper.buildSettings`. It copies the layout through `PlayerUiUtils.copyTextLayout` and validates it. On success it encodes the layout with `AppUtils10.toJsonString`. On failure it throws `ValidationException` built from `CommonUtils2.errorCodeName`. Once those names exist, the body can move into the built half.

Two things in the pending version do not carry over. It wraps results in `EncodedLayout`/`LayoutError` and throws `ValidationException` with the code name and text. As I understand main's `ValidationException`, it is a different class with no message. So the built half gets its own `LayoutValidationException(code, path)` plus small `Success`/`Rejected2` wrappers, and returns a non-null `String`. The exhaustive-`when` fallback throws instead of returning null. In the pending file I delete the whole method, since two copies would drift apart. I also add `resolveErrorMessage` to the header comment that lists the built members. The companion `when` that precedes it stays as it is.

A reset now really writes the default layout, so the defaults have to pass the validator. The wave thickness and the waveform sharpness currently default to 0, but the validator's least value for each is 1. The volume icon should be built with `ModeEnum.STATIC`. The codec test should check that a reset writes a string that `ModeEnum.parseSchema` reads back as `ReadyState5`. It should also check that the portrait/landscape `controlsHidden` flags reach the runtime settings.